In the live room, opening the emoji panel can leave the layout wrong. The panel may run past the bottom of the window, or the input bar may end up separated from it or drawn over the video without a solid backdrop. Wanted: the whole emoji panel sits inside the window, and the input bar rests directly on top of it with an opaque background, so typing and picking emoji stay readable and reachable.

The panels test in LiveRoomPanelsTest opens the emoji layout (plEmojLayout), waits until a grid with an adapter appears, and clicks the first item. It then checks that the edit text reads "[a/1]" and sends it. Nothing in it checks where the panel or the input bar (plInputLayout) ends up on screen. A layout where the panel is pushed off the bottom, or where the bar floats away from it, or where the bar is see-through over the stream, would still pass. That is the gap I want to close. The layout fix itself lives in the production layout or activity code, which I still need to look at.

The test should pin down geometry rather than particular coordinates. Positions settle only after layout, so I poll with LiveRoomAudienceTest.running and read getLocationOnScreen for both views. Three conditions must hold: the bar's top is not negative, the bar's bottom equals the panel's top exactly, and the panel's bottom is no lower than the decor view's height. Once that holds, I assert that the bar's background drawable reports PixelFormat.OPAQUE. Only then do I click the grid item.